The splash screen's startup delay is built with cryptic, unclear names: single-letter methods and classes such as `g0_2`, `b_2`, `i2`, `A4` and `n6`. Nobody can tell what the chain does without digging. The code should read as plain RxJava and Android scheduler calls, like the other screens being cleaned up. Behaviour must stay the same: a 200 ms delay, then `onDelayElapsed` on the main thread, with errors logged through `ErrorForwarder`.

Right now `SplashActivity` adds a subscription to `getDisposables()` through `b`. The chain starts from `g0_2.w7(200L, TimeUnit.MILLISECONDS)`, goes through `i2` with a `DelayMapper(0)` and `A4(b_2.e())`, and ends in `n6` with `this::onDelayElapsed`, `ErrorForwarder(0)` and `Functions.c`. In the sibling screens the same calls line up with readable RxJava names: `Observable.timer`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Functions.EMPTY_ACTION`, and `add` on the disposable container. So I rewrite this chain the same way rather than inventing a new structure. The comment on it already describes that behaviour.

`DelayMapper` goes into `doOnError`, and I build it with no arguments. I still need to confirm that `DelayMapper` offers a no-argument constructor and fits the consumer type `doOnError` expects. `ErrorForwarder(0)` stays as it is. A test should check three things: `onDelayElapsed` runs once on the main thread after the 200 ms timer, errors reach `ErrorForwarder`, and disposing the activity's disposables before the timer fires means the callback never runs.